The plugin registration test only checks the common entity namespace. The new datamodel package also needs coverage: its namespace should resolve through the plugin's registered packages, and a Model document with a name attribute should load by namespace. Otherwise broken registration goes unnoticed.

Today documentsLoadByNamespace is parameterized over a single CSV row, the AuditLog document in the common entity namespace. The test runs EcorePlugin.ExtensionProcessor.process(null) and asserts that EPackage.Registry.INSTANCE holds a Descriptor for the nsURI. So it only proves that the plugin registration for that one package is picked up. The datamodel package comes with its own generated code and resource factory, and its plugin registration probably needs wiring too. Nothing checks that the datamodel namespace resolves through the same path.

Rather than write a separate test, I'm adding a second CSV row with the datamodel nsURI, root class Model, and a minimal document carrying only a name attribute. The existing body then checks both the registry descriptor and the load. A plain attribute keeps the document independent of the Category and Question content, which DatamodelTest already round-trips. The plugin registration for the datamodel package probably needs to be in place too, or this row fails.